The format-click handler and several other ad call sites use the interstitial ad through unclear names (k_2, a(), b(...)) that match nothing in the Google Mobile Ads documentation. They should use the SDK's own names, so readers can follow the code and it compiles against the real library.

Right now, when AdManager holds an interstitialAd, FormatClickListener shows it and then hands it an anonymous k_2 subclass through interstitialAd.b(...). The overridden a() sets BrowserFragment.downloadUrl from adapter.formats.get(position).url. Nothing in those names says that a() runs when the ad is dismissed, or that b() registers the full-screen callback. I plan to rename in place: extend FullScreenContentCallback, register it with setFullScreenContentCallback, and override onAdDismissedFullScreenContent. The download logic stays as it is. I am not adding a wrapper class, because the other sites already subclass the callback type directly.

This has to change at every site together, or the build breaks. That means SplashTimer, DownloadedTabListener, DownloadClickListener with DownloadAdCallback, SiteItemClickListener with AdClosedListener, AppOpenAdCallback (its failure and shown overrides and adError.errorMessage), InterstitialCallback, and the SplashTest setup. A test should pin down that dismissing the ad still sets downloadUrl for the clicked format.